Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29, and sometimes 18 or 19. A reader has to remember which release each number means, and grepping for the gate that protects a given API is awkward. The wanted outcome is that every such check says which Android release it targets, so the intent is obvious from the code. Behaviour must not change at all: every gate should open and close on exactly the same API levels as it does now.

Right now the activity guards its version-dependent calls with literal integers. The rating prompt requires SDK_INT >= 21 alongside the seven-day, 20-to-90-minute session and launch-count conditions. Both places that create the "my_channel_01" notification channel, one at default importance and one at high importance in the red-screen notification path, are gated on >= 26. The two power-save checks that call isPowerSaveMode use >= 21. The battery-whitelisting branch under allAccess uses >= 23, and the NLService.instance rebind on screen creation uses >= 29. The code is correct, but the numbers are opaque. The comments have to spell out "API 21 or newer" or "API 29+" for a reader to follow them.

Nothing is broken, so this is a readability change. The platform already ships named constants for every one of these levels in Build.VERSION_CODES, so I'll use those instead of adding local constants or a helper. LOLLIPOP is 21, M is 23, O is 26 and Q is 29. They are compile-time int constants, so they are inlined and the generated comparisons are identical. I considered a wrapper such as isAtLeastM(), but that adds indirection and hides the actual comparison. Lint already recognises the direct SDK_INT-versus-VERSION_CODES pattern for its NewApi checks, so the plain constant is the better choice.

The main thing to get right is that each operator stays exactly as it is. A >= stays >=, and I only swap the right-hand operand. In the other files there are strict comparisons like SDK_INT > 18. That one becomes > JELLY_BEAN_MR2, which is 18, so it still means "19 and up" and I should not quietly rewrite it as >= KITKAT. The < 23 and < 29 checks in the alarm and rebind code become < M and < Q. The >= 19 osmand check becomes >= KITKAT, and >= 24 for requestRebind becomes >= N. I also keep the short-circuit order in the power-save conditions, with the version check before isPowerSaveMode, because that call only exists from API 21.

The same cleanup belongs in the intro flow, the notification listener service and the maps notification reader, so the codebase is consistent. Their battery and power-save slide gates, alarm scheduling branches, getActiveNotifications guard, shared-location checks and small-icon fallback all follow the same mapping. I should probably search the project for any remaining "SDK_INT" comparisons against literals so none are missed. The rebind-every-3-hours path and the scheduled-rebind path below 29 both use < Q afterwards, so they still agree with the >= Q rebind in this activity.

For edge cases, the boundary values matter most. A device on exactly API 21, 23, 26 or 29 must take the same branch as before. So must a device on API 18 under the strict > JELLY_BEAN_MR2 check, where it stays excluded and 19 gets in. The notification channel importance ordering is untouched. Whichever path creates "my_channel_01" first still fixes its importance.

A test would ideally pin the boundaries. Using a framework that can set SDK_INT, such as Robolectric with its per-test sdk setting, I would check that at API 25 no channel is created and at 26 it is. At 28 the scheduled rebind alarm is set and at 29 it is not. Power-save detection is skipped below 21. Since the change is meant to alter no behaviour, the practical check is a careful review of each condition's operator and mapped value, plus a lint pass that should show no new NewApi warnings.